The data-binding classes compare and broadcast variable and field ids as bare integers, such as 10 for item, 27 for viewModel and 0 for the whole-value change. If the generated id table is renumbered, for example when a binding variable is added, these literals silently point at the wrong variables and setVariable stops matching. The ids should follow the project's id table so bindings keep working across renumbering.

Right now setVariable in this reward extra-field binding matches 10 to call setItem and 27 to call setViewModel, and anything else falls to the else branch. The setters pass the same 10 and 27 to notifyPropertyChanged. onChangeViewModelHighlightColor sets dirty bit 0x1 only when fieldId is 0. These numbers are only correct while they happen to equal the entries in com.quavaren.hubbard.BR. That id table is probably generated and shared across all layouts, so a new binding variable anywhere can shift it. Nothing would fail to compile, and the binding would quietly ignore its item or view model.

I am referencing BR.item, BR.viewModel and BR._all by their fully qualified names. That avoids adding an import to this class and is the form the sibling reward and feedback bindings here use. I'm not keeping the literals with a comment tying them to the setters, as some neighbours do, because a comment can go stale while the constant reference cannot. Mask bits such as 0x2L and 0x4L are local dirty flags, not BR ids, so they stay as they are. The same conversion is needed in every other binding impl that hard-codes ids, and stale comments that quote the old numbers need rewording. A test should call setVariable with BR.item and BR.viewModel and expect true, expect false for an unrelated id, and check that a LiveData value change under BR._all triggers a rebind.